The rider tip option view's listener contract has confusing names. "onViewUpdated" suggests a size or layout change when the callback really concerns which option is selected, and "onTipSelected" reads the same way. Callers can misread when each fires. The listener and its callbacks should be named for what they report: a selection change and a tip pill change.

Right now RiderTipSnippetView passes an anonymous CartRiderTipOptionView.CartRiderTipOptionViewListener into setCartRiderTipOptionViewListener. It leaves onViewUpdated(view: FrameLayout) empty, with a comment that calls it a size change. In onTipSelected it forwards tipData?.clickAction and tipData to interaction?.onRiderTipAmountClicked, and a null tipData still gets through. I'm renaming the interface to TipOptionListener and the callbacks to onSelectionChanged(selectedView) and onTipPillChanged(tipData), and fixing the no-op comment so it talks about selection. I'm keeping the setter name so the call sites don't need to change beyond the object type.

Behaviour has to stay the same. The first callback stays a no-op, and the second keeps forwarding null data with a null click action. The interface itself lives in CartRiderTipOptionView, along with every place it invokes these callbacks, so those need the same rename. Any other implementers probably need it too and still have to be found. A test should check that a pill change, including a null one, still reaches onRiderTipAmountClicked with the same arguments.